On the saved places screen, a failed action such as saving or removing a place gives no feedback when the list failed to load or when there are no saved places yet. The user sees only the load error or the empty message and cannot tell that the action failed. The action error should appear in those states too, in error colour, and screen readers should announce it.

`SavedPlacesBody` branches on its state. In the load-error branch, a centred `Column` shows `content.loadError` in a polite live region along with the rest of the error content. In the `places.isEmpty()` branch, a `Box` holds only `EmptyState`. Neither branch reads `actionError`, so a failed action is silent exactly when the list is unusable or empty. That is probably when a failed save matters most. The `else` branch is where the list lives, and I haven't checked whether it already surfaces `actionError`; it needs a look.

I'll put the action error first in the existing load-error `Column`, as `Text` in `MaterialTheme.colorScheme.error` with `liveRegion = LiveRegionMode.Polite`, matching how `loadError` is announced. In the empty branch I'll wrap `EmptyState` in a `Column` with the same 12.dp spacing and centre alignment, and put the error above it with horizontal padding so it doesn't run to the screen edges. When `actionError` is null nothing extra renders, so both screens look as before. Tests should check that the error text appears in both states, is absent when null, and carries the live-region semantics.